The fruit-split drop animation code in GameScene is cluttered with float casts that do nothing, which makes the speed and spread calculations harder to read and draws redundant-cast warnings. Tidy these expressions so they read plainly while the animation behaves exactly as it does now.

The drop setup computes dropSpeedy and dropSpeedx as a random integer from MathUtils.random times mMapScale_Height or mMapScale_Width, wrapped in a (float) cast. It also computes the spread distance as MathUtils.random(0.1f * (float) width, 0.3f * (float) width). Here width is a local declared float, so casting it again does nothing. The product of an int and a float is already a float, so the outer casts are redundant too, provided the map scale fields are float. I still need to confirm they are not double. If either one were double, dropping the cast would stop the code compiling, and I would keep the cast for that one.

This is only a cleanup. The arithmetic, the random ranges and the argument types passed to MathUtils.random stay the same, so the same overloads are called and the values do not change. Nothing else needs to change. A test, if any, would only need to check that the drop speeds stay within the scaled 150–250 and 0–15 ranges and that the distance falls between 0.1 and 0.3 of width. The main check is simply that the project still compiles.